The account-help screen builds its default privacy policy address from a language taken from the locale settings. Other screens take their language from the string data source. This screen should take it from the same source, so the policy opens in the language the app's text uses.

Right now the default privacy policy URL in AccountHelpViewModel is built from NDKStringManager's two base parts with the lowercased language in between. That language comes from ServiceLocator's getLocaleSettings().language. The language lookups in AccountHelpActivity and in ScreenInfoViewModel's buildUrl are moving to StringManager.getDataSource().languageCode. This view model should follow, so every screen builds the language segment from one place. I'll import StringManager and read languageCode there. The lowercase step and the base1 + language + base2 concatenation stay as they are.

loadPrivacyPolicyUrl currently calls fetchPrivacyPolicyUrl on the session. The activity is moving its session's fetchPrivacyPolicy call to the settings store's loadUser, so I'll do the same for consistency. Whether loadUser really returns the policy URL string to the Callback<String> still needs a check.

One edge case to note: the view model calls lowercase() with no locale, while the activity passes Locale.ROOT. A test should pin down that a language code of "EN" gives base1 + "en" + base2.